The binding class for the cardholder radio list item uses names that don't say where their values come from. The flag-mapping comment lists "textData" and "checkedData". The listener methods and locals use names such as titleTextTitle and showDividerShowDivider. None of these point back to the CardholderRadioItem accessor they actually read. That makes it slow to trace which item property drives which view when reading or debugging the binding. I want every name, and the flag comment, to reflect the item expression it comes from. Runtime behaviour must stay exactly the same.

The class tracks four dirty flags. 0x1 is the content-description LiveData, 0x2 is the selected LiveData, 0x4 is the item itself, and 0x8 is the catch-all. onFieldChange dispatches local field 0 and field 1 to two private listeners, which set 0x1 and 0x2 respectively. executeBindings does the following:
- reads item.getTitle() and item.getShowDivider();
- re-registers and reads the two LiveData instances under masks 0xd and 0xe;
- applies bindContentDescription under 0xd, setAndroidText and bindVisibility under 0xc, and setChecked under 0xe.

That logic is fine. The problem is purely naming. The flag comment says "textData" and "checkedData", yet the values actually come from item.getContentDescriptionLiveData() and item.getSelectedLiveData(). The listeners are onTextDataChanged and onCheckedDataChanged. The locals titleTextTitle and showDividerShowDivider stutter, and titleTextTitle mentions the view rather than the source property. The "// read textData.getValue()" comments describe a variable rather than the expression. Anyone reading this has to mentally map each name back to the item accessor.

I'll derive every name from the item expression it represents:
- flag comment entries become item.getContentDescriptionLiveData() and item.getSelectedLiveData();
- the listeners become onChangeItemContentDescriptionLiveData and onChangeItemSelectedLiveData;
- the locals become itemContentDescriptionLiveData, itemSelectedLiveData, itemContentDescriptionLiveDataGetValue, itemTitle and itemShowDivider.

The unboxed boolean gets androidxDatabindingViewDataBindingSafeUnboxItemSelectedLiveDataGetValue. The name is long, but it spells out that the value is the safeUnbox of the selected LiveData's current value, so it won't be confused with the LiveData itself. I'll also update the "read …" comments to name the full expression. I considered adding explanatory comments while leaving the old names in place, but then names and comments would keep disagreeing. Pulling the reads into helpers was another option, but it would touch the mask structure for no gain. A straight rename keeps the control flow byte-for-byte equivalent.

The things that must not move are the numeric parts. The localFieldId cases 0 and 1 still route to the content-description and selected listeners. The `fieldId == 0` checks and the 0x1L/0x2L assignments inside them stay. updateLiveDataRegistration keeps ids 0 and 1 against the renamed variables. The 0xf, 0xd, 0xc, 0xe and 0x8 masks are untouched. The casts in onFieldChange keep their generic types, MutableLiveData<AndroidText> and MutableLiveData<Boolean>. The listener parameters are renamed too, to ItemContentDescriptionLiveData and ItemSelectedLiveData. They keep the capitalised style the old ones used, and they aren't referenced in the bodies anyway.

The listeners are private and the locals are confined to executeBindings, so nothing outside this class should need changing. I should still grep for the old comment strings or names in case anything documents them. The null-item path stays as it is. Both LiveData locals remain null and are registered as null. The content description value stays null, and the checked boolean defaults to false. The title and divider keep their null/false defaults.

A test should fix the behaviour so the rename is provably inert. Posting a new value to the selected LiveData should change only the radio button's checked state. Posting to the content-description LiveData should update only the frame layout's content description. Swapping the item should refresh title, divider visibility, content description and checked state together. Binding a null item should leave the radio unchecked, with the divider's visibility coming from bindVisibility with false.